The generated protobuf message class for the podcast "request page AB test type" request does not build against the protobuf runtime the project uses. Its parsing, writing, size and merge code call methods whose short one-letter names do not match the real input-stream, output-stream and builder APIs. The head field's sub-builder is declared with a type name that does not resolve. The class should compile and serialize, parse and merge exactly as before, like the other request message classes being fixed alongside it, so the app can send this request.

Right now the parsing constructor reads tags with input.y() and the type field with input.k(). writeTo emits fields through output.b(1, head_), output.c(2, type_) and output.b(unknownFields). getSerializedSize sums CodedOutputStream.f(1, head_) and .h(2, type_). The builder's mergeFrom ends with this.a(...) to set the concatenated unknown fields. The meaning of each call follows from where it sits: y() reads a tag, k() reads a varint int32 for tag 16, f and h compute the message and int32 field sizes. But the names are unclear and do not match the runtime's CodedInputStream, CodedOutputStream or builder API, so none of this compiles. The head sub-builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which does not resolve to a usable type, and it is merged with mergeFromInstance.

The fix is to call the real runtime methods by their proper names. That means readTag, readInt32, readMessage with LZModelsPtlbuf$head.PARSER, writeMessage, writeInt32, writeRawBytes for the unknown bytes, computeMessageSize and computeInt32Size, and setUnknownFields. The sub-builder becomes LZModelsPtlbuf$head.HeadBuilder, which the sibling classes also switch to. I could keep the short names and add aliases somewhere in the runtime, but that spreads the oddity into shared code and hides what each call does. I want the wire format of this class to be readable and checkable against the field comments, such as tag 10 being field 1 length-delimited and tag 16 being field 2 varint.

For merging head, I use mergeHead on the builder in both places that merge: the parsing constructor when head repeats, and the builder's mergeHead path when an existing non-default head is combined with a new value. Keeping the same call in both places keeps them consistent. One sibling class calls subBuilder.mergeFrom(this.head_) instead, so I still need to check that HeadBuilder really offers mergeHead with the expected semantics, copying set fields from the argument over the receiver.

The behaviour to keep is unchanged. Tag 0 still ends the loop. A repeated head is still merged into the earlier one, not replaced. The bitField0_ bits 0x1 and 0x2 still decide which fields are written and counted. Unknown fields are written back verbatim and counted in full by size. writeTo still calls getSerializedSize first so the size is cached. The builder's merge still concatenates this builder's unknown fields before the other's. Other generated classes, such as RequestAddAlbumProgram, RequestGeneralCommentRemove and RequestSystemMsgSwitch, need the same renaming, including ByteString.newOutput, CodedOutputStream.newInstance, flush, toByteString and ByteString.EMPTY where they use the short forms.

A test should build a message with head and type set, serialize it, and check that the byte length equals getSerializedSize. Parsing it back should give equal head and type. It should also feed input containing head twice and check the two copies are merged. Input with an unrecognized field should come back out unchanged after a parse and write. Finally, merging two builders that both carry unknown fields should keep both in order.